When the equipment response includes both lists, the repository's missing-equipment list is never updated. Items reported missing by an earlier response stay there even after the patient has everything. That response should leave the repository with no missing equipment, so the stale state disappears.

In MyEquipmentTask, a completed response with a patient wrapper goes down one of two branches. If both lists are present, the first branch invokes the callback and ends without touching equipmentRepo. Only the else branch builds a missingEquipment list (adding entries such as MASK) and calls setMissingEquipment after the callback. So whatever an earlier response stored survives a later complete one, and anything reading the repository probably still sees missing items.

I could clear the list once before the branching. But that would also wipe it on the missing-wrapper INVALID_DATA path, and I'd rather leave that path alone. Instead, the both-present branch gets its own setMissingEquipment(ArrayList()) after its callback, matching the ordering in the else branch. I'll also update the comments on the repo lookup and on the else-branch call so they no longer say the update happens only in the last branch.

A test should send a response that leaves MASK missing and then a response with both lists. It should check that the repository ends up with an empty list and that the callback still fires first.